Several core managers each carry their own copy of the same routine: take a custom attachment, send it to the chat room the user is currently in, and put the sent message into the room's list at once so the sender sees it without waiting for the echo. The face core has one for regular and SVGA faces, the gift core has another, and the room core builds the message inline. These copies can drift apart, and fixing a bug means finding every one. The behaviour should be defined once, in the IM manager, and every sender should use it.

Today `FaceCoreImpl` has a private static `send(CustomAttachment)`. It reads `AvRoomDataManager.get().mCurrentRoomInfo` and returns quietly if that is null. Otherwise it builds a chat room custom message for `roomInfo.getRoomId()` with `ChatRoomMessageBuilder.createChatRoomCustomMessage` and calls `IMNetEaseManager.get().sendChatRoomMessage(message, false)`. On success it passes the sent message to `addMessagesImmediately`, and it swallows errors. `GiftCoreImpl.sendToRoom` is a line-for-line twin. `RoomCoreImpl` does the same build, send and add, but inline, using a `roomId` it already holds rather than reading the current room.

The duplication exists because the IM manager offers only the low-level `sendChatRoomMessage` plus `addMessagesImmediately`, so each caller has glued them together itself. The natural home for the glue is `IMNetEaseManager`, which already owns both halves. I'll add one public method there that takes a `CustomAttachment` and keeps exactly the current semantics. It skips the send when there is no current room, sends with `false`, adds the message on success through `this::addMessagesImmediately`, and ignores errors. I considered a shared static helper in some common base or utility class, but that would only move the copy. The manager is the one place every caller already depends on.

In `FaceCoreImpl`, both face paths call the new method, the private `send` goes away, and so do the now-unused `ChatRoomMessageBuilder` and `RoomInfo` imports. I'll still check whether `ChatRoomMessage` and `AvRoomDataManager` are used elsewhere in the file before touching those imports. The gift core changes the same way at its three call sites. The room core case needs care: it used its own `roomId`, and the shared method reads the current room instead. That is probably the same room in practice, but I need to confirm that the caller only runs while that room is the current one. If it ever runs with no current room, the message will now be dropped silently.

A test should pin down three things. With `mCurrentRoomInfo` null, nothing is sent. With a room set, the message is addressed to that room's id and sent with `false`. A successful send reaches `addMessagesImmediately`, while a failed send neither throws nor adds anything.